The Compose stability fields on CatNavRoute's singleton routes are named `stable` instead of the name the Compose runtime and callers expect. Other route and settings classes use the same convention. Route stability should be reported under the expected name so Compose can skip recomposition correctly.

Today CategoryContentRoute and LargestCategoriesRoute each hold a public static final int named `stable`, set to 8 in a static initializer. Compose-generated callers look up a class's stability flags through a field named `$stable`, as the AppbarMenu lambda does when it reads `AppbarMenuScope.$stable` and `MenuItem.$stable`. Under any other name the value is never found. The other route classes have the same problem under other names (`STABLE`, `cacheSize`), and so do FileTypeSettings and FileTypeResolver (`version`, `cacheVersion`). Their comments claim those two values must stay in sync, but each is really its own class's stability constant.

I rename each field to `$stable` and keep the value 8 and the static-block initialization, so nothing about the value changes. I could add a separate accessor instead, but that would leave the lookup by name still failing. Any remaining references to the old `stable` name on these routes will break and need a look. A test should assert that each route class exposes a `$stable` field equal to 8.